The marketing placement mapping and the color check call accessors on the `LiveLiterals$MarketingPlacementExtKt` holder by names that no longer match what that holder exposes. The holder's accessor names now use hyphens where the call sites use underscores, for example `fun-toMarketingData`, `val-tmp19` and `call-toComposeColor`. The fallback button text, the default title, description and button colors, and the true/false results of the color check all depend on these calls. They need to resolve again so the module builds and its new navigation tests can run.

Today `toMarketingData` reads its fallbacks through backtick-quoted accessors on `LiveLiterals$MarketingPlacementExtKt`. When `cta` is null the button text comes from one of them. When `colorTitle`, `colorDescription`, `colorCta` or `colorCtaBackground` is null or fails `fromHexToColor`, the title, description, button-text and button colors come from integer accessors passed to `toComposeColor(context)`. `isColor` returns one holder Boolean after `parseColor` succeeds and another when it throws `IllegalArgumentException`. Every one of these names uses underscores in spots like `fun_toMarketingData`, `val_tmp19`, `call_toComposeColor` and `fun_isColor`. The holder's members probably use hyphens in those spots now, so none of these references resolve.

The fix is to rename each call site to match the holder exactly. The names are not uniform, so this has to be done by hand. The part after the temp index keeps its underscore (`val-tmp15_titleColor`, `val-tmp21_btnColor`), while the separator after `val`, `call` and `fun` becomes a hyphen. The `Int$$$this$` and `Boolean$try$` / `Boolean$catch$` prefixes stay as they are. I could drop the holder and inline the literal values, which would remove this coupling. I won't do that here. I don't want to guess those values, and the aim is only to line the references up with what already exists, not to change any fallback. The surrounding logic stays untouched: the `?:` chains, the `IMU_color` background fallback, `hasBackgroundImage`, `needsHalfRightMargin = null`, and the comment that only `IllegalArgumentException` marks a non-color.

The same mismatch exists for `LiveLiterals$ArticleExtKt` in `giveMeTag` and both `giveMeTitle` overloads, so I'll rename those call sites the same way. That includes the overload suffix, which becomes `fun-giveMeTitle-1`. Any other file that calls such a holder by the old underscore form probably needs the same treatment. I still need to search the project for remaining `fun_` and `val_tmp` references before relying on the build.

There is no behavior change here for a test to catch. What matters is that the module compiles, so that tests such as the new `NavStateManagerTest` can run against `EditorialManager` and the editorial server fixture at all. If I wanted coverage of this file, a useful test would check that `isColor` returns different results for a parseable hex string and for a garbage string. It would also check that `toMarketingData` with null `cta` and null color fields still produces non-null fallback text and colors.